In MigrateDownloadDAO, the method that loads download portlets keeps its results in a local collection named nListPortlets. The "n" prefix in this codebase marks an int, so the name wrongly suggests a number. Rename it so the name matches the type and the naming conventions. Behaviour should stay exactly the same.

The method creates an ArrayList of PortletDownload objects. It runs SQL_QUERY_SELECT_DOWNLOAD_PORTLETS through a DAOUtil and fills one PortletDownload per row with the portlet id, file id and file order. It then frees the DAOUtil and returns the list. The variable is called nListPortlets, but the code uses a leading "n" for ints, so the name misleads anyone reading it. I will rename it to listPortlets, which matches the "list" style the project already uses elsewhere, for example listJobEntry. The same kind of cleanup is happening in other classes, such as migration becoming filesExtraction, strText becoming sbText, and myClass becoming jobClass.

The variable is local, so the rename only touches its declaration, the add call inside the loop, and the return statement. Callers see nothing different. I am leaving the comment about rows not being ordered by file_order as it is. No new test is needed. Existing tests that read portlets should still get the same rows in the same order.